The app's tests do not cover two behaviours. First, a list behind a detail screen is not checked when the user un-toggles the last item there, such as the only collected news or the only praised question: the list should empty and show its "no data" text, then refill when the item is toggled again. Second, nothing checks what a left swipe on a feedback row does. Both paths need tests so that regressions get caught.

The shared test base already has a drag helper that sends vertical move events for pull gestures, plus idleFor and waitFor. It has nothing for a horizontal swipe, and nothing for tapping a toggle on a detail while the list that opened it sits behind it. For the first case I want the real lifecycle. The list's controller is paused and stopped while the detail is in front. The toggle is clicked, and waitFor polls until the stub server has stored the new state. Then the list is restarted and resumed, so any reload-on-return logic actually runs. Putting this in a single static helper that takes the controller, the toggle view and a Callable lets the collected-news test and the praised-questions test share it. Both tests loop the helper over false and true and then assert the row count and the empty view.

For the swipe I send a down, two moves and an up from x 300 to 100 at the row's vertical centre, all with the same timestamp, then idle briefly so any animation settles. The feedback test asserts the front view's translationX stays 0. The CommunityJobsTest imports of SystemClock and MotionEvent probably become unused, so I drop them.